A point stored just below a spacing-cell border can end up in a different cell than the one eviction later computes from its stored, packed position. When that point is swept, its cell is not freed, so a new point in that place gets rejected. Each point's cell should match the one used to free it.

Today the add path in PointCloudStore derives the spacing cell key from the raw position of the point. On eviction, cellKeyOf computes the key from the stored, packed position. Packing quantizes the coordinates. For a point at x=0.2999 with pointSpacing 0.3, the raw value falls in cell 0, but the packed value can round to the border and fall in cell 1. The key that gets removed is then not the key that was added, the cell stays occupied, and re-adding after invalidateRange silently drops the point. My fix computes the key on insert from the unpacked position, using blockKey together with subPositionOf, so both paths share the same coordinates. I keep blockKey in a local variable so it is computed only once. I choose this over changing eviction to use raw positions, because the raw positions are not stored.

The test sets pointSpacing to 0.3 and stores a point at (0.2999, 64.1, 0.1) in a fresh store. It invalidates that point's block over the range 0 to 9 and adds the same point again. It expects 1, 1, 1: one point added, one point swept, and the point accepted again.